When a player is asked to type a new value into chat (a text, decimal or whole-number setting, or a line of lore), the reply is handled on the chat thread, not the server's main thread. The setting is changed and the menu reopened from that background thread, which Bukkit does not allow and which can fail or misbehave. Also, only the decimal prompt remembers that the player is already being prompted, so starting a second text or number prompt leaves the first one waiting. Replies should be applied and menus reopened on the main thread, the typed text should stay out of public chat, and every prompt type should be tracked the same way.

Each chat-input listener in Menu (StringChangeListener, DoubleChangeListener, IntegerChangeListener) and the lore listener in LoreMenu reacts to AsyncPlayerChatEvent. When the sender is the waiting player, it reads the message, reflectively invokes the ConfigModule setter or changes the lore line, and then reopens the menu, all on whatever thread fired the event. For a normal player message that is an async chat thread, so config writes and inventory opening happen off the main thread. That is the root problem.

I want one helper that every listener calls first: handOnToMainThread takes the event and a Runnable. If Bukkit.isPrimaryThread() is already true, it returns false and the listener carries on inline. That case matters because AsyncPlayerChatEvent can also fire synchronously, for example when a plugin makes the player chat, and it must not loop forever. Otherwise it cancels the event at once, so the message never reaches public chat while we wait, and schedules the Runnable with scheduleSyncDelayedTask on SlimeChunkFinder.SCF. The Runnable just calls onChat(event) again. On the main thread the check passes, and the existing body runs unchanged with the same message. Wrapping only the invoke or the menu reopen would leave some work still async. A sync chat event would change chat handling for every player. A re-entrant call keeps each listener's logic in one place, and making the helper protected static lets LoreMenu's listener use it too. The event parameters become final so the anonymous Runnable can capture them.

The second issue is bookkeeping. The doc comment says DoubleChangeListener is the only listener that adds the player to listeners. So the `listeners.contains(player)` check in the string and integer constructors never sees a prompt they started themselves. I add listeners.add(player) there as well and drop the comment line about the difference. Whether the timeout task, or whatever else removes players from listeners, stays consistent for all three types probably needs a look in the rest of the class and in LoreMenu. The delayed timeout task is still not cancelled when the player answers.

A test should fire a chat event from a non-main thread for the prompted player. It should check that the event is cancelled right away, that the setter is not called yet, and that after the scheduler runs, the setter runs on the main thread and the menu reopens. A second case fires the event on the main thread and expects it to be handled inline, with nothing scheduled. Messages from other players must stay untouched and uncancelled. The string and integer prompts should leave the player in listeners.